Refreshing a flex space handles its loaded data through its own one-off callback, while other models such as events are moving to a common result-handling path. Flex space refresh should use that same shared handling, so loaded data is applied and success or error is reported the same way everywhere.

Right now refresh calls NetworkPresenter.getFlexSpace with an inline MNConsumer that forwards the loaded data to onSpaceDataLoaded, along with this space, the handler, onError and onSuccess. Event already drops its own lambda (applyEventPassResult) for the shared consumer from app.callbacks2, so the flex space should follow. I'll build it with the space, the handler and both callbacks, plus a leading selector value of 9. What that 9 means is unclear to me, and I need to check which branch it picks so the right handling runs. The Event call passes no such value, so the two constructors probably differ.

One edge case is nulls. onSuccess and onError are nullable here, and the shared consumer probably wants non-null callbacks, so I'll fall back to an empty MNAction and an empty MNConsumer<CommandError>. The raw onError still goes to getFlexSpace as before. A test should check three things. A refresh with data applies it to this space and fires onSuccess. Error paths still reach onError. Passing null callbacks does not throw.